The web view fragment misbehaves in several ways. When a saved URL exists in MMKV under the fragment's key, the page still loads the old default `url` field and ignores the saved value. The host callbacks `getCurrentActivity()` and `getFragment()` always return null, so bridge code and ad flows that need the host get nothing. The reward dialog opens a dialog activity that the rest of the app no longer uses. JS bridge messages are routed through helpers from a package that differs from the other bridge classes. All of these should behave correctly and consistently.

Today `resolveUrl()` reads `kvUrl` from MMKV with `urlKey` and checks that it is not empty. It then returns the field `url` instead of `kvUrl`, so the stored value is checked and thrown away. The fix is to return `kvUrl`. The fallback that joins the app version with a decrypted string stays as it is. The edge case is an empty or missing stored value. That case must still reach the fallback, and it does, because the `PlatformUtil.isEmpty` check does not change.

The fragment implements `ActivityHost` but returns null from `getCurrentActivity()` and `getFragment()`. Any caller that uses those to start activities or attach listeners probably fails quietly or crashes. I'll return the fragment's `activity` field and `this`. `getActivity()` is an alternative, but the class already keeps `activity`, and it should stay the source of truth. I still need to check where that field is assigned. It is probably set in attach or create, and before that point callers could still see null.

The bridge imports are mixed. `JsCallback`, `JsRequestApi` and `JsRequestBridge` come from `app.jsbridge`, while `JsBridge` and `JsRequestMatcher` come from a bare `jsbridge` package. I'll move `JsBridge` to `app.jsbridge`. In `dispatchJsMessage` I'll replace `JsRequestMatcher.matches` with `JsRequestHandler.dispatch` from `app.jsbridge`. That class lives in another file, so I need to confirm that `dispatch(entry, data, callback)` returns a boolean meaning "handled". The loop relies on that to stop at the first match. Any other call sites of the old classes need the same update.

The reward flow currently starts `CoinDialogActivity`. I'll point it at `VideoDialogActivity`, which is already imported, and drop the unused `CoinDialogActivity` import. The intent extra key and the `adPageInfo` payload stay as they are, so `VideoDialogActivity` has to read that extra the same way.

Tests should cover four things. `resolveUrl` returns the stored MMKV value when one is present and the fallback when it is empty. The two host getters return non-null values after attach. A JS message that a handler accepts is marked handled. The reward path launches `VideoDialogActivity`.